ShareProtocol no longer builds: it reads isShareImage, isShareH5 and isShareVideo on the share model as properties, but the model now offers them only as methods. The share handling should compile again and keep the same choice between image, H5 and video sharing.

The share model changed elsewhere so that isShareImage, isShareH5 and isShareVideo are now methods, probably because the type is decided from a field rather than stored as separate booleans. ShareProtocol still reads them as Kotlin properties, so the call sites break. The branch logic itself is sound. Image is checked first, then H5, then video, and the first true flag wins. For that type, an empty images, link or videoPath clears webView.shareEntity to null; otherwise the model is assigned.

I could try to restore property access on the model side, but the model's new shape is the intended one, so I adapt the callers by invoking the methods. I leave the ordering and the empty-field handling alone, and I still need to check other places that read these flags. A test should build a model for each share type and confirm that shareEntity is set, or becomes null when the relevant field is empty.